When a value cannot be converted by the attribute's syntax, setValue on an existing attribute currently wipes its values and then passes a null on. Setting an unconvertible value should leave the attribute as it was. Separately, a failed attribute creation should not leave a stale attribute reference behind.

Right now a ComponentCreationException during value conversion turns into a null ValueComponent. When the attribute already exists, setValue takes the "replace the prior value" branch: it removes all old components and then calls addComponent with that null. Because the removal happens first, the attribute ends up empty, or whatever addComponent does with null. I want a null value to be a no-op for an existing attribute. Guarding the else branch so it only runs when comp is non-null does that with the least disturbance. The addValue methods keep passing the null on, and the comment above the conversion needs updating to say so. When there is no attribute yet, makeAttribute is still called with the value as before.

In makeAttribute, when adding the attribute to the namespace object throws NamespaceException, the catch block is empty. The attribute field probably still holds the new, unregistered object, so getAttribute would later report it as existing. Clearing attribute in that catch fixes this. The SPIException path stays as it is. Two of the sibling AttributeWrapper classes get the same two edits, and the third gets only the NamespaceException edit.

Tests should check three things. First, setValue with an unconvertible string on a populated attribute keeps the old values. Second, addValue behaves as before. Third, after a NamespaceException during creation, getAttribute behaves as if no attribute was made.